The binding classes pass each slot of the bindings array to the superclass with a raw cast. When a slot holds the wrong kind of view, the result is a bare ClassCastException, or a null that fails later. The dialog_weight_seekbar binding, and the other binding classes, should convert their slots through one shared checked helper. A wrong or missing view should then be reported consistently. The header comment should also be rewrapped to a shorter line width.

Right now the private constructor of DialogWeightSeekbarBindingImpl casts bindings[1] through bindings[7] inline. Slot 1 is a LinearLayout, slots 2 and 3 are ThemeTextViews, slot 4 is a SeekBar, and slots 5 to 7 are TextViews. Other binding classes already route some slots through BindingViews.as with a target class, for example slots 11 to 13 in the weight detail day binding. So the project already has a checked-conversion path, and it is used unevenly. I'll route every slot in this constructor through BindingViews.as with the same types as today. Keeping the types identical means the superclass constructor signature does not change. I'd rather reuse the existing helper than add per-class checks, so that failures look the same in every binding.

Other binding classes need the same treatment. In some of them the expected type also changes from a plain View to DateSelectView, which needs a new import. Here no import changes, because the types are already imported. I haven't verified how BindingViews.as treats a null slot, so that still needs a look, since optional views may legitimately be null. A test should inflate this dialog layout and check that every field ends up with the expected type. It should also pin down what happens when a slot of the wrong type or a null slot is supplied.